On the add-new-light screen, tapping a device stops the scan and connects about 2 s later. If the user leaves the screen inside that window, the connect still fires against a repository whose provisioning state has just been cleared, and a pending scan restart can still fire too. Once the screen is gone, nothing it scheduled should run. Connecting after teardown leaves stray links and confusing provisioning state.

Today `connect` stops the scan, disconnects, stores the device, then posts `deviceRepository.connectDevice(item)` 2000 ms later on a brand-new `Handler()`. Nothing keeps a reference to that handler, so no one can cancel it. `onCleared` stops scanning, unregisters receivers and clears provisioning, but the posted connect outlives it. The view model already has a `handler` for the debounced scan restart in `findNewDevices`, and probably for the 15 s count reset. Posting the connect on that same handler puts every delayed job in one queue. One `handler.removeCallbacksAndMessages(null)` right after `super.onCleared()` in `onCleared` then drops the pending restart and the pending connect before the scan is stopped and provisioning is cleared. Tracking each Runnable separately would also work, but the shared handler is simpler.

A side effect is that whatever `findNewDevices` clears on `handler` now also cancels a pending connect. That seems right: starting a fresh scan means the user no longer wants that device. I should still check how `findNewDevices` clears the handler and update its doc to say so. Several quick taps on devices still each post their own connect, as before.

A test should show that clearing the view model within 2 s of `connect` never calls `connectDevice`. `BaseConnectFragment.onDestroy` gets the same treatment for its posted scan start.